The recordings part of the settings screen ("Aufnahmen & Erinnerungen") has no test that goes through what the user actually sees. The cancel test skips the screen and calls the finished-recording action object directly. Upload and delete have no coverage at all. I want tests that show the section with a finished recording, tap "⇪ Hochladen", "✕ Abbrechen" and "Löschen" by their labels, and check the visible result. That result is the status text, "✓ hochgeladen", the empty-list message, the file on the server, and the file removed from disk. A broken button wiring should fail a test, not reach users.

RecordingsScreenTest currently checks the schedule path through ReminderScheduler2 and the status messages. It installs Foxfin inline with a shadow package. Only one test touches a finished recording: cancellingAnUploadDeletesItsSession. That test writes the foxhole URL and token into "fox_secure", sets AppContextHolder.context, and inserts a schedule row whose path is "/tmp/t.ts". It then builds FinishedRecordingAction(vm, recording, 4) by hand and waits for vm.statusMessage to read "Upload abgebrochen.". It proves the cancel logic. It does not prove that the "✕ Abbrechen" button in the list triggers it, because the action kind byte is just a number whose meaning is unclear from the call site.

I want these tests to render the section the way the settings screen does. That means Composables.section titled "Aufnahmen & Erinnerungen", with a remembered RecordingsContent lambda fed by vm.recordings collected as state and the default AppColors. The tests then drive it with OnboardingScreenTest's show, drawn and tap helpers. To render at all, RecordingsContent needs its pieces to work: the action button and panel helpers, the sort selectors for "fertig" last and then by start, the dialog state actions, and the start effect. Those pieces change alongside this test.

I will pull the shared setup into small private helpers. One installs Foxfin, and the scheduling test reuses it. Another shows the section. Another checks whether any drawn text contains a string. The last creates a finished recording. This last helper has to be realistic. It writes a real file under the external files dir at "Aufnahmen/Tagesschau_Das Erste_1.ts", filled with UploadHost.streamBytes(188 * 1000), so the server-side size can be compared exactly. It also inserts the row with state "fertig" and that path. I am dropping the explicit AppContextHolder.context assignment, so I need to check that the setup or the view model already provides the context the uploader needs.

The new test starts from that one finished entry. It waits for "Das Erste · Tagesschau · fertig" and checks the count line "Aufnahmen: 1 fertig · 0 geplant/laufend". It taps "⇪ Hochladen" and expects "Upload gestartet: Tagesschau". The upload runs as unique work named "upload-$id", so the test fetches that single WorkInfo and marks its constraints met through the WorkManager test driver. Without that step the work never runs. The test then waits for "✓ hochgeladen" and asserts that the host holds 188 * 1000 bytes under the file name. After that it taps "Löschen", expects the empty-list text "Keine. Im EPG eine kommende Sendung", and asserts the file no longer exists.

The cancel test keeps its server side. It still opens a real session, stores it in "fox_uploads" and sets progress "37 %". Apart from its setup, which now comes from the finished-recording helper, the difference is that the screen now performs the cancel. The test waits until "37 %" is drawn, taps "✕ Abbrechen", and waits for "Upload abgebrochen." to appear on screen. It then checks that "⇪ Hochladen" is offered again, which replaces the old assertion on the uploads map, and keeps the checks that loadSession is null and that the server answers 404 for the session.

Both tests must stop the UploadHost in finally so a failed wait does not leak a server. Because the tests wait on drawn text, a wrong label or a misrouted click shows up as a timeout with a named wait. That is the failure I want these tests to pin down.